CallbackDispatcher, the class that picks one of several three-argument callbacks by `kind`, cannot be handed to code that expects an ordinary Kotlin three-argument function. It implements an unclear `ro.q_2` interface instead of the standard function type. Its branches return a `fo.q_2` value rather than Kotlin's `Unit`. It also imports `MessageEvent` from `app.events`, where the class probably no longer lives.

The dispatcher should be a standard Kotlin `Function3` that yields `Unit` from every branch and resolves `MessageEvent` from its real package. It then fits the rest of the project, which is moving to the standard types in the same way.

Today `CallbackDispatcher(target, kind)` implements `ro.q_2<Any?, Any?, Any?, Any?>` and switches on `kind`. Most branches do their work inline: the SKU listener call, tab setup, the store refresh, showing the comment dialog, the card and password flows, the book click, and the kind 16 branch that clears `a_2.h` and calls `mutex.b(null)`. These branches then end with `fo.q_2.a` as their result. Kinds 2, 4, 5, 9 and 15 instead return whatever a static helper returns. Kind 7 posts `MessageEvent(6)` through `us.b_2.b().f(...)` before it refreshes, and `MessageEvent` is imported from `app.events`.

The problem is the types. Other classes are being switched to the standard types in the same way: `ActivityResultCallback` and `AnimeBodyComposable` move from `ro.q_2` to `kotlin.jvm.functions.Function3`, `TabRowContent` moves to `Function2`, and `ShowViewAnimationListener`'s `onEnd` field moves to `Function0<Unit>`. Their return values move from `fo.q_2.a` to `kotlin.Unit`. If this dispatcher keeps the old interface, any caller that now expects `Function3` cannot accept it, and anything checking for a `Unit` result gets a different object. So I change the implemented interface to `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>` and make every inline branch return through `kotlin.Unit`.

One option is to leave `ro.q_2` in place and wrap the dispatcher in an adapter where it meets `Function3` callers. I am not doing that. It keeps two parallel function types and two unit values alive. It also leaves kind 5 broken in a quieter way: that branch casts `p1` to `fo.q_2?`, and once callers pass a real `kotlin.Unit` that cast throws at runtime. Changing the cast to `kotlin.Unit?` together with the interface is the direct fix. It also mirrors what the sibling classes do.

There are a few edge cases. The inline branches now reference `kotlin.Unit.a`, while the Java siblings use `kotlin.Unit.INSTANCE` or `Unit.a`. I need to confirm that the member name resolves from Kotlin here. The delegating branches (2, 4, 5, 9, 15) return whatever `SearchChildrenActivity.initTab`, `GoodsPreferentialDetailGoodsDialog.onGoodsLoaded`, `bindGuaranteeDialog`, `onSearchResultClick` and `onCommentAction` return. Those helpers probably still declare the old unit type and need the same change, or the dispatcher's results will be mixed. For `MessageEvent`, I switch the import to `app.event.MessageEvent`, but I still need to check that the class really lives there and that `MessageEvent(6)` keeps the same meaning for its subscribers.

Elsewhere, every call site that builds a `CallbackDispatcher` and passes it as `ro.q_2` needs a look, as does the secondary constructor that always picks kind 16 with the mutex as target. These are probably fine once the receiving parameters are retyped, but the places that call `.invoke` through the old interface have to follow. The branch bodies themselves, such as the visibility changes and `refreshData(true)` calls, stay as they are.

A test should invoke a dispatcher for a representative set of kinds and assert that each result is `kotlin.Unit`. It should check that kind 5 accepts a `kotlin.Unit` first argument without a cast failure. It should confirm that kind 7 with type 2 posts a `MessageEvent` carrying 6 and then refreshes. For kind 16, it should check that the mutex owner field is cleared to null and `b(null)` is called. It should also assert that the dispatcher is an instance of `Function3`, so a later change cannot quietly bring back the old interface.